The Health Connect step-reading code has an awkward, inconsistent call style. The date helpers and the flow that reads Health Connect steps take their subject as a plain first argument, while the rest of the step code is moving to a receiver style. Kotlin callers should be able to write `client.readStepsRecordFlow(endTime, period)`, the same way they read from the local recording client. Java callers must still be able to pass the client first. The per-day step reading also needs a test, so that regressions in how each day's total is chosen are caught.

Today `readStepsRecordFlow` takes a `HealthConnectClient` as its first parameter. It wraps `readStepsRecord` in a flow that reads again for every collector. Inside the day loop, `getStartTime(targetDate)` is called as a free function. The shared helpers (`getStartTime` for `LocalDateTime`, `getLocalDateTime`) are turning into extensions on `LocalDateTime` and `Date`, so the call here has to become `targetDate.getStartTime()`. The `Date` overload of `getStartTime` stays a normal function. The local recording flow is becoming an extension on `LocalRecordingClient`, so I make the Health Connect flow an extension on `HealthConnectClient` to match, and pass `this@readStepsRecordFlow` to `readStepsRecord`. The private `readStepsRecord` keeps its explicit parameter, since nothing outside the flow uses it.

I choose an extension rather than an overload. An extension compiles to a static method with the receiver first, so Java code can still call `HealthConnectApiKt.readStepsRecordFlow(client, endTime, period)` unchanged. Two other edits ride along. `StepCalculateHealthConnect` is now built with the named argument `stepsRecordList` instead of `records`, which probably follows a rename in that class that I still need to confirm. The settings dialog now uses the `ACTION_HEALTH_CONNECT_SETTINGS` constant instead of a getter call. `isHealthConnectAvailable` becomes a function that returns the same check, so every existing caller has to invoke it first. I need to find and update those call sites.

The test builds a fake `HealthConnectClient` with a proxy that returns a fixed page of records from `readRecords`. It collects the first emission over a one-day period ending at noon. It pins these facts:
- There are two days, oldest first, each dated at midnight.
- The earlier day takes the largest single-source total: 500 from the two phone records, not the watch's 400.
- On the later day, the ignored `com.mc.simplehealth` package and a record after `endTime` contribute nothing, so probably only the watch's 700 remains.